Several fragments and activities carry redundant code that makes them harder to read and draws IDE and lint warnings. Examples are casting `parent.getAdapter()` to `Adapter` when it already has that type, calling `.toString()` on a value that is already a String from `getString("flag")`, and declaring a variable as null only to assign it on the next line. The wanted outcome is to remove this noise across the affected classes while keeping behaviour the same: the same items are picked on click, and the same success checks on server responses.

In this fragment the item click listener reads the clicked `Events` by casting `parent.getAdapter()` to `Adapter` and then calling `getItem(position)`. `AdapterView.getAdapter()` already returns a type that exposes `getItem`, so that inner cast does nothing. Because of it, the `android.widget.Adapter` import exists only to serve the cast. In the three response handlers, `object.getString("flag")` already returns a String, so the `.toString()` that follows it is a no-op. The comparison with "true" is unchanged either way, including the comment's point that a JSON boolean true and the string "true" both match.

I am removing only the redundant parts. The outer `(Events)` cast has to stay, because `getItem` returns Object. The listener must keep reading from whichever adapter is attached when the click happens, not from a captured `adapterEvents`. The item comes through `parent`, so that stays true. Once the cast is gone the `Adapter` import is unused and should be removed along with it. Other imports such as `AdapterView` and `ListView` are still used and stay.

The same patterns appear in sibling classes: FragEvents, FragFoodsCategories, FragCalander, FragCalander1, FragSignUp and ActMain. It is worth cleaning them all in one pass. In FragCalander1 there are also null initialisations followed straight away by an assignment. In ActMain there is an `ActMain.this.root` qualifier that is not needed. In FragSignUp there is a temporary variable in `onCreateView`. None of these edits should change control flow. A test, if one is written, should check that clicking a row after the adapter has been replaced still passes the right item to `FragEventDetails`. It should also check that a "true" flag still takes the data path and any other value still shows the server's "msg".